AppHarbr's interstitial validator has no adapter for several Google ad types: AdMob interstitial, rewarded, rewarded interstitial and banner, and GAM interstitial, rewarded interstitial and banner. Ads of those types are never verified, so a blocked creative can still reach users. Each of them should get the same verification the other networks already get.

InterstitialValidator maps InterstitialAdType values to adapters in a when block. Today it covers the Vungle banner, Pangle interstitial and native, and AdMob native, and probably a few more above these cases. The AdMob interstitial, rewarded, rewarded interstitial and banner types, and the GAM interstitial, rewarded interstitial and banner types, all fall through to the empty else branch. Those ads get no adapter, so nothing verifies them. The adapter classes appear to exist already: AdMobInterstitialAdapter, AdMobRewardedAdapter, AdmobRewardedInterstitialMediation, AdMobBannerAdapter, GamInterstitialAdapter, GamRewardedInterstitialAdapter2 and GamBannerPlayer. I only need to route to them. I will keep the else fallback for any types that are still unsupported.

Some class names do not follow the Adapter pattern, and I am not sure why. I should check that each constructor takes params like the others do. A Robolectric test should cover at least the AdMob interstitial and rewarded interstitial cases and the GAM banner case. An ad whose domain is blocked must be blocked and reported, and a clean ad must still show.